Activity request codes across the app are bare integers such as 2, 5, 6, 11, 13, 14, 15 and 17. They are scattered between the startActivityForResult calls and the onActivityResult checks in many screens. Nothing shows which number belongs to which target screen. Nothing stops two flows from reusing a code or from drifting apart if one side is edited. The codes should be named and defined in one shared place, so each screen refers to the same named value when it launches and when it handles the result. Behaviour stays exactly as it is.

In the third-party login platform screen, the WeChat, QQ and Sina Weibo rows each open RemoveBindLoginActivity with startActivityForResult and the literal 17. Only the "type" extra (1001, 1002 or 1003) differs between them. onActivityResult then checks requestCode == 17 together with RESULT_OK and resets the chosen platform's icon and text to unbound. The literal appears four times in this file, and its meaning lives only in a comment. The same pattern repeats in the login, profile, car, coupon, gift, WebView and Wi-Fi screens.

I'm moving these codes into named constants on the shared utils Resources class. In this file, all four uses of 17 become Resources.REMOVE_BIND_LOGIN_ACTIVITY. Other screens get CAPTURE_ACTIVITY_TO, LOGIN_REQUESTCODE, THIRD_PARTY_LOGIN_PLATFORM_ACTIVITY and similar names. Per-activity private constants would still leave duplicates, such as login code 2 used in both MyActivity and WebViewActivity. I want one place to look. The constants should keep their current numeric values. That way anything else that might still compare raw numbers keeps working, and no behaviour changes. Resources needs to be imported where it isn't already; I still need to check whether this file has the import. Resources also collides by name with Android's Resources type. getResources() in this file still returns the Android one, so the qualified field access must resolve to the utils class.

A test should check that unbinding each of the three platforms still updates the display on RESULT_OK and leaves it unchanged on cancel. It should also check that MyActivity still refreshes member info when this screen returns.